The search results adapter loads every card image and source icon through image-loader calls with one-letter names like `g.b(...).a(...).h().a().a(view)`. Nobody can tell from reading them which image is cropped, which is fitted and which is left alone, so these calls are hard to review or change safely. The same form appears in the other card adapters. The calls should read as the image library's normal named API, with each view keeping exactly the loading and scaling it has today, so that search cards look the same afterwards.

Today every bind method in `SearchAdapter` loads its images through a chain like `g.b(context).a(url).h().a().a(view)`, imported as `com.bumptech.glide.g`. The same one-letter method is used for several different steps. `a(...)` takes a model (a URL string, `model.cover`, or the resource `R.mipmap.ic_launcher`), a transformation step with no arguments, or the target view, depending on where it sits. There is nothing in the call site to tell a reader which step is which.

The names are unclear, so I read the chains by position and argument. `g.b(context)` starts the request. The first `a(...)` with a model is the load. `h()` converts the request to a bitmap request. A bare `a()` after it is a centre crop. The bare `b()` in the posted runnable of the large tab image is a fit-centre. The final `a(view)` is the target. Mapped onto Glide's public names, that is `Glide.with`, `load`, `asBitmap`, `centerCrop`, `fitCenter` and `into`. The import has to change from `g` to `Glide` at the same time, or nothing compiles.

I am renaming call by call rather than adding a shared helper such as a `loadCropped(view, url)` method, even though the repetition invites one. The chains are not uniform. Two of them in the posted `Runnable`s differ: one goes `h()` straight into the target with no transformation at all, and the other uses `b()` instead of `a()`. The `ivIcon` load in the source item has no `h()` at all, so it stays a plain drawable load with no `asBitmap`. A helper would either flatten these differences or need flags that hide them again. A straight rename keeps each view's behaviour visible and unchanged, which is the point.

The edge cases are about not dropping or inventing a step. The `sivImage` loads inside `post(...)` must stay inside the runnable, so they still run after layout has sized the view. Only the transformation tokens get renamed there. The resource load of `R.mipmap.ic_launcher` goes through `load` like the URL loads. I am leaving the surrounding code alone: the width and height calculations using the 1.33 ratio, the duration label logic, and the keyword highlighting.

The same pattern appears in `DetailLabelAdapter`, `CollectAdapter` and `ArticleAdapter`, and they need the same rename in the same pass. `ArticleAdapter` also passes `DiskCacheStrategy.SOURCE` through a one-letter `a(...)`, which becomes `diskCacheStrategy(...)`. After that I still need to search the project for any remaining `com.bumptech.glide.g` imports. Mixing the two forms would leave some adapters unreadable and risks import conflicts.

A test should pin down per view type what request each image view receives. The small, three-image, text, video, square and subscribe cards should still get centre-cropped bitmap loads. The large tab image should get a fit-centre bitmap load, and the other posted image a bitmap load with no transformation. The source icon should get a plain load. In practice, the cheapest check is probably a build plus a pass over the search screen comparing cards against the current appearance, since a wrong transformation shows up as visibly cropped or letterboxed images.